Some "called by" comments on fields and methods start with a short, unexplained prefix such as "multi:", "tuu:" or "tj2:". These prefixes mean nothing to a reader and make the notes harder to scan. Each comment should just say who calls the member and why, the same way everywhere.

In this class, three members have one of these notes: `registry`, `getRef()` and the `value` field. Each note begins with a short token and a colon ("multi", "tuu", "tj2"), followed by the useful part: the caller and what it reads. The tokens have no clear meaning. They also repeat across unrelated classes. For example, "tj2" appears on a field read by ScreenEffectLambda and on Crashlytics settings code, so it groups nothing a reader could use. I will remove the prefix and capitalize "Called by". I leave the rest of each note and all code untouched.

This is a comment-only cleanup, so behaviour does not change. Other classes use the same convention, so the same edit has to go through those files too. Every "called by" note then reads alike, including Kotlin files and notes that wrap onto a second line. No test is needed beyond confirming the build still compiles. A quick search for any leftover prefixed notes would confirm none were missed.